The splash screen has fallen out of step with the classes it drives. The loading spinner, the text renderer, the main image grid and the shared drawing helpers now offer differently named operations, and the language setting has probably changed type, so the splash screen no longer builds against them. It needs to use the current operations, with the same behaviour as before. That means the background is tiled on the first page, the font loads for the current screen mode, and the spinner shows and animates while the main menu prepares. Until this is done the app cannot start.

Today the splash screen sets up the title font with setMode, draws the spinner with draw, tiles the first page's background with ByteUtil.drawTiled, and configures and starts the spinner with setup and startAnimation. It prepares the main menu with initialize and stores the language as a short cast. Other classes now expose different names: ReaderCanvas3 already calls drawLoading, advance and restart on the spinner, ByteUtil offers tileImage, and MenuBar asks the main menu for getBackgroundTile. So these old calls no longer resolve. The language assignment becomes a byte cast, which suggests the field is now a byte; I should confirm its declaration. The value 2 fits either way.

I could keep the old names as thin wrappers in the other classes. That would leave two names for the same operation, and other callers are already moving to the new ones. So I update the call sites here, one to one, without changing order or arguments. Order still matters. The spinner gets its icon and three brightness values before it starts. The main menu is built and its resources loaded before anything like MenuBar asks it for its tile. The flgLoading branch in paint still has to be tested before the offscreen draw, because keyPressed clears offscreen. tileImage clips to the tiled area and then puts back the earlier clip, which suits the full-size offscreen buffer. The call passes the same buffer width and height as before.

Other screens that still use the old names will need the same treatment. I'll search the project for any leftover setMode, startAnimation, initialize or drawTiled calls. A check should pin down four things. The project builds. The first splash page shows the tiled background under the image. Pressing a key brings up the animated spinner while the menu prepares. When fontSize is 1 and skinType is 2, the language ends up as 2.